The agreement-link code in the log-off screen is hard to read. It copies the text into a second variable, and its local names (flText, loText, mspan) don't say what they hold. The sibling helper in the user-info screen uses the same unclear names. Rename these so the span-building code is easy to follow. The colouring, the click handling and the link range must stay exactly as they are.

In setupAgreementText, the sentence "同意《账号注销协议》" sits in text and is then copied into flText for no reason. The link portion is loText, and the span being built is mspan. The code finds start with indexOf and colours start to start + loText.length in #FC8318. It then attaches a ClickableSpan that skips fast double clicks and drops the underline, and assigns the result to tvTitle. None of that logic is wrong. The problem is the names. I'll drop the flText alias and use text directly, rename loText to linkText, and rename mspan to span. The existing comment about the range 2 to 10 stays, because it still holds.

setClickableHint in UserInfoActivity follows the same pattern, so I'm renaming there as well, to textView, fullText and linkText, and updating its KDoc to match. That helper is public, so anything that calls it with named arguments probably needs checking. Positional callers are unaffected. Behaviour should not change, including the -1 start when the link text is missing. A test should confirm the span still covers 2 to 10 with the same colour and click handler.